The sky-gradient parsing in WeatherBackground relies on an opaque internal Kotlin stdlib helper class to drop null colour strings. That is fragile and hard to read. The colours should come from the model's list with nulls and unparsable strings skipped, using ordinary, readable code.

Today `fromModel` takes `model?.skyGradientColors` and passes it through `CollectionsKt___CollectionsKt.Y(it)`, then runs `mapNotNull` with `Color.parseColor` in a try/catch. The comment says rejected strings are dropped, so the list can be shorter or empty. The `Y` call is unclear. From its place it probably filters out nulls before parsing, but I can't tell that from the name. Reaching into a generated stdlib class like this also ties the code to an internal name.

The public `filterNotNull()` states the intent directly, so I'll use that and remove the import. The rest stays as it is: the `direct` default of 6 and the try/catch mapping that drops bad strings. I considered putting the null check inside `mapNotNull`, but a separate `filterNotNull()` reads more clearly.

A test should pin down the behaviour. Given the colours "#FF0000" and "sky", it should get back only `Color.RED`. With no gradient direction set, `direct` should be 6. For the animation list, a model with no key should be dropped and the "rain" one kept.